The chat/talk screen leaks resources and behaves badly across its lifecycle. A database handle stays open when the member list turns out to be empty. MediaStore cursors used to find and delete a temporary captured image are never closed. When the screen is resumed repeatedly, the new-message broadcast receiver gets registered again each time. Teardown can then try to unregister a receiver that is not registered, or unregister one twice. Copying a picked image carries on after a read failure. Stopping the background receive thread may not be seen by that thread. All of these should be fixed, and new messages should still reach the list while the screen is paused.

Right now, on each resume the code assigns mMsgReceiver to mReceiver and calls mActivity.registerReceiver with the MSG_RECV filter. The teardown path, which the new comment ties to onDestroy, calls unregisterReceiver(mReceiver) with no checks. The registration is not balanced by onPause, so every resume adds another registration. An unregister against a receiver that was never registered, or one already removed, probably throws. I make registration happen once, guarded by mReceiver being null, and keep it until destroy. Unregister runs only when mReceiver is non-null, and then sets it to null. I choose this over registering in onResume and unregistering in onPause because messages that arrive while the screen is paused should still update the list.

The other fixes are smaller. In the branch that hides mMemberListContent because the member list is empty, the db handle is never closed, so I close it there. Both places that query MediaStore for the DATA column of mImageUri leave the cursor open; I close it once the filename is read and before the file is deleted. In the image copy, the FileNotFoundException and IOException handlers are empty, so execution falls through into whatever follows. Returning from those handlers means the finally block still closes the output stream, but the half-finished result is not used. ReceiveMsgThread.stop is set from another thread and read in the polling loop, which sleeps for sleep_msec. Without volatile, the loop might never see the change, so I mark it volatile.

To test this, resume and pause the screen several times, then destroy it. One broadcast should give exactly one list update, and teardown should not crash. A broadcast sent while paused should still reach the list. StrictMode leaked-cursor checks should report nothing after capturing an image and cancelling. The receive thread should exit within about one sleep interval after stop is set.